The talk-related callbacks in MediaConnectionController (onMyTalkStarted, onMyTalkStopped, onTalkError, onTalkStarted, onTalkStopped) check mEventListener for null and then call it. If another thread clears or replaces the listener between that check and the call, for example while the UI detaches, the app can crash with a NullPointerException. These callbacks should never crash because the listener changes concurrently. When the listener is absent, they should keep logging the existing warning, and when it is present, they should forward the event to it exactly as they do today.

Each of these callbacks reads the mEventListener field twice: once in the null check and once to invoke the method. The callbacks probably arrive on a connection or media thread, while the listener is set and cleared elsewhere. A clear that lands between the two reads makes the second read return null, and the call throws. The else branch that logs "mEventListener is null." only covers the case where the field was already null at the check.

The smallest fix is to read the field once into a local MediaConnectionEventListener, then test and call through that local. The check and the call then see the same reference. I prefer this to synchronizing on the controller, because holding a lock while calling out to listener code risks deadlock and adds contention for no real gain. It also leaves it unclear whether the setter takes the same lock. A side effect of this approach is that a listener cleared just after the snapshot can still get one last event. That is acceptable for notifications like these. I'm not sure whether mEventListener is declared volatile; if it isn't, another thread's update may not become visible promptly, so I should check its declaration and setter separately. The same double-read pattern probably also appears in the callback that sits between onTalkError and onTalkStarted, and elsewhere in the file, so those need a look.

The behaviour otherwise stays the same: the same listener method is called with the same arguments, and the same warning is logged when there is no listener. A test should cover three cases. With a listener set, each callback forwards to it. With the listener null, each callback logs the warning and does not throw. With the listener cleared concurrently in a tight loop while the callbacks fire, no NullPointerException occurs.